The view binding for the guide screen looks up its two banners through a helper with an unclear name, and it offers no way to release those references. Bindings should use readable lookup calls and provide a working unbind, so that teardown clears the banners instead of leaving them held.

Today the GuideActivity_ViewBinding constructor fills mContentBannerBackGround and mContentBannerForeGround through Utils.a, a name that says nothing about what the call does. The class implements Unbinder, but it has no unbind body that nulls those fields or drops its hold on the target. After teardown the activity would keep its banner views, and a second unbind call would not be detected. I am switching to Utils.findRequiredViewAsType, which states the required, typed lookup. The sibling bindings (SplashActivity, WarningActivity, SettingsActivity and others) are getting the same renames in the same pass, so the helpers have to exist under those names.

The unbind I am adding follows the standard pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls both banner fields and clears this.target. No listeners are bound here, so nothing needs detaching. A test should bind a GuideActivity, call unbind, and check that both fields are null. A second unbind call should throw.